When a pet is shown in a companion mode other than the selected one, the picker uses the helper LongPressMotionKt.calculateSize to get its home spot. It should use a helper that actually works out the home position. The pending long-press also has to name its pet the way the interaction type now exposes it. Pets should appear at their proper home spots for each mode and orientation, and the picker should keep compiling now that the motion helpers are reorganised.

When displayedMode equals selectedMode, PetPickerContent takes homePosition from the image map through f4.w_2.d0. In every other case it calls LongPressMotionKt.calculateSize with the pointer modifier, orientation, offsets, card size, displayed mode and character. That result is stored as a PetHomePosition, so the name calculateSize misdescribes what the call returns. Because the LongPressMotionKt facade is being rewritten alongside this, the call should go to computeHomePosition with the same arguments, including the trailing null. The visibility check reads pendingSelection.target.character. ActiveLongPressInteraction probably now carries the pressed pet in a field named pet, so that access becomes pendingSelection.pet.character. The condition stays the same: the pet is drawn when a drag playback exists or when the pending long-press is on this character.

I still need to confirm that computeHomePosition takes these exact parameters in this order, and that no other callers still use calculateSize or .target. The new HomeScreenTest pins down where each pet lands. It checks the default spots, a stored spot clamped inside the stage, and landscape sizes and spots. Those tests should pass through this path.